Several local database methods have names that describe something other than what they do, so anyone calling them has to read comments to avoid mistakes. The method that returns "all songs" returns only the downloaded conversations. The "update position" method sets a conversation's download flag. The "insert song" method updates an existing lesson's metadata, and its interface declares the int parameters in a different order and under different names than the implementation actually binds them. Because every id is an int, the compiler cannot catch a mix-up. Names and parameter names should match the real behaviour throughout the storage and repository layers, with no change in what gets stored.

In RxDatabaseApiImpl, getAllSongs wraps dao.getAllSongs, but the Javadoc says it returns only conversations with download = 1. updatePosition(conversationId, status) runs "UPDATE conversation SET download = (?) WHERE conversation_id = (?)". insertLessons calls dao.insertSong after insertLesson, with a comment warning that LessonDaoImpl binds (lessonId, position, level, series, title, image, titleTranslate) "whatever LocalDao's parameter names say". LocalDao declares insertSong(level, series, lessonId, conversationId, audio, image, name), which disagrees with that binding. The RxDatabaseApi interface also declares updatePosition(lessonId, position), while the statement takes a conversation id and a download value. Today the only protection is comments. Argument order is the only guard, and the interface names actively point the wrong way.

Adding more comments would not fix that, so I'm renaming the methods and parameters to match what the SQL does: getDownloadedSongs, updateDownload(conversationId, download), and updateLessonInfo(lessonId, position, level, series, title, image, titleTranslate). The LocalDao signature has to list the parameters in the order LessonDaoImpl binds them, and once it does, the warning comment in insertLessons can go. The SQL text and the binding order stay as they are, so stored data is unaffected. insertLessons still collects the downloaded conversation ids first, now through the renamed query, so a lesson saved again keeps its downloads marked.

The rename has to reach LocalDao, LessonDaoImpl (its prepared statement field, its comments, and the OR IGNORE note that points readers to the UPDATE), RxDatabaseApi, and DataRepository. DataRepository already exposes getDownloadedSongs and calls updatePosition with 1 and 0 for download and delete. In the same spirit, ApiUrls.sentenceUrl and ApiServiceImpl.getSentences should name their argument conversationId, since that is what the query string sends. Other callers probably exist and still need a look. The existing DataManagerTest scenario should keep passing under the new names: insert the lessons, set lesson 5 to status 2, mark conversation 501 downloaded, then check the status is 2 and that exactly one downloaded song comes back, with id 501.